The backend can publish an operations popup for a given app version and membership, but the app never shows it. After onboarding, the main screen should show a server popup when one is available: its title and content, a 查看 button that opens its link, and a 关闭 button that closes it. An in-app ralteria:// link should navigate inside the app, and any other link should open externally. A popup the user has closed should not appear again. Impressions, clicks and closes should be reported.

Right now MainActivity's root composable collects the license state, shows UpgradePrompt when an upgrade is needed, and shows AiConsentDialog. Nothing asks the server for an operations popup. A view model probably already loads the popup for a version code, exposes it as a flow, and handles click and dismiss tracking, though I still need to check its exact contract. The activity only has to host it. I'll inject it with hiltViewModel inside a small private composable. Loading happens once in a LaunchedEffect keyed on Unit and passes LicenseService.VERSION_CODE as a string. When the popup state is null the composable returns early.

The dialog is a plain AlertDialog, matching the other dialogs here. Both the dismiss request and 关闭 call dismiss. 查看 calls click(), which returns the link, if any, to open. I'm gating the popup on uiState.hasCompletedOnboarding so it can't cover the onboarding flow. Link handling stays in the activity. A link starting with ralteria:// goes through the existing navigateDeepLink with the tab callback and navController. Anything else becomes an ACTION_VIEW intent built with Uri.parse, which means a new import. I wrap startActivity in runCatching so a link no app can handle doesn't crash the activity. A missing title or content shows as empty text instead of failing.

Tests should use a stub backend that publishes a popup for this device. Clicking 查看 on a ralteria://tools/gpa link should land on the GPA screen and record impression and click events. Relaunching should not show the popup again. Clicking 关闭 should record a close and hide the dialog. I'm also moving a misplaced KDoc in the test Activities helper back above after().